When a user answers someone else's comment under a post, the answer is stored against that comment's id rather than the person being answered. Reopened, the answer cannot read as "name回复置业顾问李: text" below his comment. Replies should record the answered user, on every screen.

Today, tapping 置业顾问李's comment and sending text stores the answer with the tapped comment's id as its RefId. That is why this test expects 1. A RefId holding a comment id gives the comment rows no user to name, so a reloaded post probably cannot render the answer as a reply to him. I mean to store the answered comment's author instead, his user id 1002. Resolving the author from the comment id at display time would still leave the stored record ambiguous, so I prefer to fix what gets stored.

The reply path seems shared by the detail screen, the owners' feed, the peer circle, the city forum and the estate feed. Each one's expectation moves from 1 to 1002, and the comment here should say the author is the RefId. Tests should also pin the read-back: after reopening, the "回复" row sits below his comment and not merely somewhere in the list.